When someone opens a class link while nobody is signed in, the app asks for a guest name and opens the lobby. But the name is only stored locally. The guest is never signed in with the link, so they cannot actually join the class. The setup screen's Guest button has a related gap: it appears for a guest-mode school even when the link has no join token for a guest to sign in with.

A named guest should be signed in through the link, the same way the setup's Guest button signs them in. The Guest button should appear only when a guest can really sign in.

Today `JoinDeepLinkParserUseCase.proceedOnSandbox` builds a `guestName` step that only calls `userDataRepository.name.setAndCommit(name)` and then runs `ProceedWithTokenVerifyAction(url, roomName)`. Nothing authenticates the guest against the school. The lobby opens with a display name but no guest session behind it, so pressing join probably fails or hangs. The setup screen does this properly: its Guest button goes through a guest login flow that uses the link's join token. The deep-link path just never reuses it.

The fix is to give the parser a `GuestLoginUseCase` and have the name step call `guestLoginUseCase.login(url, name, null, false)` before the token-verify action. I could write the name and flip the guest flag in the parser myself. But that would duplicate the sandbox config lookup, the generic login, the name change and the saved-link handling, which already live together in `GuestLoginUseCase`. Two paths that sign a guest in would drift apart. Using the same use case keeps the link and the button behaving identically.

The guest login depends on the link's join token (`config.token`). That makes the setup screen's button wrong as it stands: `StartLoginFlowCoroutine` shows it whenever `config.authMode == AuthMode2.GUEST`. I'll also require a non-empty token there, so a school set up by host and environment, with no token, offers no Guest button. A deep link without a token is an edge case to keep in mind. The guest-name prompt can still come up for such a link, so I'll need to check what the guest login does when the token is missing before relying on that path.

In this routing test, the parser now takes five arguments, so I construct a `GuestLoginUseCase`. It is built from `SandboxConfigUseCase`, `GenericLoginUseCase`, `ChangeUserNameUseCase`, `UserNameGeneratorUseCase` over `DeviceIdUseCase`, the shared `userData`, `logout` and `savedLink`. The fake REST layer has to answer the calls that login makes. `updateUserSettings` returns a guest login for "Bea", and `fetchRooms` on the environment returns an `RspConfigResponse` in "guest" mode with its fields filled in. Other calls keep returning null.

The first case in `classLinkJoinsOrAsks` has to use a link that carries a join token, since a guest can only sign in with one. So I move the `invite` link (`R=Biology&j=tok`) to the top and reuse it later for the signed-in "change user" question. I then assert that naming the guest leads to `JoinRoom(invite, "Biology")` and that the user ends up as "Bea" with `isGuest` true. After that, `userData.clear()` resets things so the following "nobody signed in" cases still start from a clean state. The plain `biology` link is then declared afterwards. In the other-school scenario through the view model, the link also needs `&j=tok`, because that flow ends in the guest-name prompt.

The tests should pin down the following. The routing test checks that the name step really marks the user as a signed-in guest, not just a stored name. In `SignInFlowTest`, the guest who names themselves "Gus" should click join, reach the conference screen, and show up online as a guest participant in the room. A setup without a token must not show the Guest button. The conference test also needs camera and audio permissions granted and the activity torn down at the end, so the class screen's collectors stop.